The class for a selectable menu option is named Command2. The name says nothing about its role, and it appears across many dialogs and screens and in the ItemVisitor callback. Give the type a descriptive name so readers understand the option-handling code without digging into it. Behaviour must not change.

In this dialog, okLabel and separatorText are Command2 instances built from "OK" and " ". The anonymous ItemVisitor's onItem takes a Command2 and toggles nickField's state when the chosen command equals okLabel. The type is really a labelled menu option that gets added to lists and passed back to listeners, so I'm calling it MenuCommand. This is a pure rename. Nothing about construction, the equals check or toggleState changes.

Because ItemVisitor.onItem declares the parameter type, every implementer has to move at the same moment or the overrides stop compiling. That covers RegistrationForm, ConfirmDialog, ThemeSelectScreen, PasswordChangeScreen, RegisterPage, TermsScreen, ConferenceInvitePage, ChatScreen and probably more. Static accessors that return the type, such as getCancelLabel and getSubmitLabel, need the same treatment. I won't add a Command2 alias, because a lingering second name is exactly the confusion I'm removing. A full build is the real check that no reference is left. Beyond that, existing behaviour should stay the same: choosing OK on the nick input still activates the add button.